In the open-store screen activity, three fields that hold values sent with the store-opening request have cryptic or inconsistent names: the chosen goods quantity id, the chosen level id, and the international dialing code. They use all-caps abbreviations or underscore-mixed names, unlike the camelCase used elsewhere, and give no hint of which request key they feed. Rename them to clear camelCase names that say what they hold, and keep the docs and comments that mention them in step. The screen's behaviour and the submitted payload must not change.

The activity keeps three pieces of state that end up in the JSON body. XZSL starts empty, is set to the picked StoryModel's id in the quantity dialog's onItemClickListener, and goes out as "goods_quantity". SJDJ is set the same way from the level dialog and goes out as "level". It is declared just below that listener, not with the other fields. Inter_Nation defaults to "86" to match the "+86" label set in initView. It is overwritten from the GET_INTERNATION result in onActivityResult and sent as "international_code". The behaviour is fine. The trouble is only the names: all-caps abbreviations and a mixed underscore style that a reader can't tie to their purpose without tracing usages.

I'll rename them to goodsQuantityId, levelId and internationalCode. The "Id" suffix matters because both dialog listeners show the name in the edit text but store the id, and the existing comments stress that the id, not the display name, is what gets submitted. A name like goodsQuantity could tempt someone to store the name. internationalCode mirrors the request key international_code directly.

The class has many other oddly named fields, such as ChooseBcName, DpLogoUrl, YyzzIvUrl and ChooseDh, and I could sweep all of them. I'll keep this to the three that the task names. A wider rename touches far more of the file, raises the chance of a missed reference, and makes the behaviour-neutral claim harder to check. I'm also leaving SJDJ's declaration where it sits, under the level listener, and only renaming it, so the change stays a pure rename.

Every reference has to move together: the declarations with their initial values ("" and "86"), the assignment in each dialog listener, the assignment and label update in the GET_INTERNATION branch, and the three jsonObject.put calls. The Javadoc on the quantity listener names XZSL, and the comment above the "+86" label in initView names Inter_Nation, so both need the new names or they'll point at nothing. These are private fields, so no other file should reference them, though a quick project search is cheap insurance. The JSON keys themselves must stay exactly as they are.

The edge cases are the defaults. goodsQuantityId and levelId must still start as empty strings, so submitting without picking sends "" as before. internationalCode must still start as "86", matching the hard-coded label. The GET_INTERNATION branch must still overwrite it with the "id" extra and prefix the label with "+". There is a subtle risk: a local variable or parameter in some method may already use one of the new names and would shadow the field. I should check the methods touching these fields before settling on the names.

There's no logic to test beyond compiling. If there is a test around building the request body, it should pin down that with no selections the payload carries goods_quantity and level as "" and international_code as "86". It should also check that after picking a quantity or level item the payload carries that item's id, not its name, and that a GET_INTERNATION result replaces the code in both the payload and the "+" label. That confirms the rename left the wire format untouched.